The sign-in screen has QQ, Weibo and WeChat buttons, but tapping them does nothing, so people with one of those accounts still have to make a password account. Tapping one should open that platform's login. On success, the gateway should sign in, or create, the user tied to that account, using the platform's nickname and avatar. The app then behaves exactly as after a password sign-in, and the next app start signs the same user in again. A failed platform login should show a message; cancelling should quietly leave the screen as it is.

Today onViewClicked in LoginActivity handles the back arrow, the history drop-down, the password login button, register, forgotten password and visitor entry. The three platform buttons have no click binding at all. After a successful sign-in, navigateToMain reads AuthManager.getLoginState: state 1 posts a LoginEvent(true) so the main screen underneath refreshes. Any other state falls through that switch. I need to check what the rest of navigateToMain does with the "to_login" value, but the class comment says value 1 just closes the screen and value 2 opens the main screen after it.

The third-party login library already gives each platform a manager behind one interface, ILoginManager. Its login takes a PlatformActionListener with onComplete(AccountResult), onError and onCancel. So I only need one small helper that takes a partner string and a manager, and three switch cases that build a QQLoginManager, WeiboLoginManager or WechatLoginManager with "qq", "sina" or "weixin". I'd rather not write three separate listeners: the only thing that differs per platform is the partner key the gateway expects. On completion I pass partner, open id, nickname and avatar to presenter.loginWithCredentials, in the order AuthCloudDs.thirdLogin takes them. I still need to confirm the presenter stores the resulting session with the right login state and then reaches navigateToMain the same way a password login does. That keeps the rest of the flow unchanged instead of starting the main screen from the activity itself. On error I show R.string.third_login_fail. Cancel stays silent because the user chose to back out.

The platform states matter in navigateToMain. A QQ sign-in should leave login state 3, and Weibo and WeChat probably 4 and 5. If those states aren't handled, a platform sign-in opened over the main screen would close without telling the main screen that someone is now signed in. So 3, 4 and 5 join case 1 in posting LoginEvent(true). The class comment should also say that these platforms sign in through their own login and are signed in again at the next start by LogoActivity. I need to confirm LogoActivity really handles those states.

Other parts follow from this. The ButterKnife view binder has to bind tv_login_qq, tv_login_sina and tv_login_weixin to onViewClicked. The layout needs those ids, and a third_login_fail string must exist. Each platform probably needs its app keys and manifest entries, which I still need to look at. I build the managers fresh on every tap, so no stale callback outlives the screen. The listener does hold the activity, though, so a late callback after finish deserves a thought.

A Robolectric test against a stub gateway should pin the whole path down. Start LoginActivity with "to_login" 2 and tap the QQ button. The activity should finish, MainActivity should start, and the login state should be 3. The stored nickname should match the gateway user's nname. Then launch again from the launcher: it should reach MainActivity with a new lc but the same uid, which shows the account signs in again as the same user.